The code reaches the application context and basic file helpers through more than one near-identical helper class. DragDropThread and its neighbours mix these with the rest of the code, so there is no single place to change or stub how files are created or how the context is obtained. I want this code, and the other callers, to use one context accessor and one file-utility class. The drag-and-drop URI export, FileProvider URIs and permission grants must behave exactly as they do today. This matters for maintenance and for testing, where one hook should cover everything.

Today DragDropThread builds its shareURIList.xml in the app's files directory. It creates the file with FileUtils3.newFile and opens it with FileUtils3.openFileOutputStream. When a file has no URI of its own, it gets one from FileProvider with the "com.huawei.filemanager.share.fileprovider" authority. It then grants read access to a fixed set of Huawei packages, and "com.huawei.pcassistant" also gets write access, through AppContext.getContext(). Other classes show the same split. FileHelper calls both AppContext.getAppContext() and FileUtils3 helpers. SafeBoxFileRenameThread uses AppContext and FileUtils3, and FileInfo2 and UploadHandler use AppContext. SafeBoxFileRenameThread and FileHelper also go through PreferenceUtils. The aim is one accessor per concern.

I am moving every call site to AppContext2.getContext(), FileUtils and PrefsUtil rather than keeping the old helpers as thin wrappers. Wrappers would leave two names for the same thing, which is the confusion I want to remove. Before I switch, I need to check that FileUtils offers newFile(String), newFile(String, String), openFileOutputStream and getParentDir with the same semantics as the FileUtils3 versions. The same goes for the exceptions they throw and how they handle null or odd paths. I also need to check that PrefsUtil matches putBoolean and getSharedPreferences.

The main edge case is timing. SafeBoxFileRenameThread reads the context in a static field initializer, so AppContext2.getContext() has to be non-null at least as early as AppContext.getContext() was. In FileHelper, AppContext.getAppContext() becomes AppContext2.getContext(). That is only equivalent if the returned context resolves R.string.get_cloud_space_error the same way, which still needs a look. I keep the package names, grant flags, authority string and file name as they are. The callers in the files not covered here still need a full sweep, so that nothing keeps using the old classes.

Tests should pin down four things. getUriXmlFile should resolve to shareURIList.xml under the context's files directory. The XML should still be written as UTF-8. Files without a URI should get one from the same FileProvider authority and be flagged as coming from it. When HiDiskCommonUtil.grantHonorDragPermission returns false, the four packages should get their grants, and only pcassistant should get write access. A test for SafeBoxFileRenameThread should confirm it still clears the rename_info/is_need flag after a successful scan.